The state classes in ConsultationSession declare their disposable container and the addDisposable/removeDisposable parameters with unclear short type names. Readers cannot tell what these types are. The fields and methods should use the RxJava disposables types by their proper names, with unchanged behaviour, matching the panels and views being updated alongside.

BaseState holds a final `disposables` field of type `io.reactivex.disposables.a_2`. It exposes `addDisposable` and `removeDisposable`, which take an `io.reactivex.disposables.b_2` and forward to `disposables.a(...)` and `disposables.b(...)`. The names `a_2` and `b_2` say nothing about their role. From how they are used, they are clearly the composite container and the single disposable. I am already making the same rename in BaseMakeupPanel, ColorSelectItemView and CameraPaletteAdapter. Leaving this class on the short names would keep the codebase inconsistent.

So the field becomes a `CompositeDisposable` and both parameters become `Disposable`. I leave the `.a`/`.b` calls inside the methods alone, as the other files do, so the bodies stay identical and only the types read differently. The timer, `info` and the constructor stay as they are. Subclasses and callers of `addDisposable`/`removeDisposable` probably pass subscription results, but they still need a look to confirm they agree with the new parameter type. A test should check that the state still builds, and that a disposable added through `addDisposable` is tracked and can be removed again.